The Dagger provider factories in the sensor DI module package do their null-check on provided values through `c.y` from a Play Services package `com.google.android.gms.common.api`. Its name says nothing about what it does, and DI wiring should not depend on Play Services internals. I want these factories to use Dagger's own null-check for `@Provides` results, consistently across all of them.

Today `providerBleScanErrorEventBus` calls `instance.providerBleScanErrorEventBus()` and passes the result to `c.y(proxyResult)` before returning it. The file imports `c` from `com.google.android.gms.common.api`. The name is unclear. Its purpose here can only be guessed from the call site: a null guard on a provides result. Relying on an opaque helper in an unrelated library is fragile, because nothing guarantees what it does or that it stays there. The sibling factories in LocationModule, ActivityModule and BluetoothModule follow the same pattern.

Dagger already supplies the intended check, `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll call it fully qualified instead of importing it, which keeps the import block minimal. That leaves the `c` import unused, so it goes too. The return value and method signature stay the same.

Every sibling factory needs the identical edit. I should also check that nothing else in the package still imports `c`. A test should confirm that a module returning null from a provides method makes the factory throw NullPointerException, and that a non-null value passes through unchanged.